The RTSP request and response types now live under the media package. Handlers written against the old `com.meldavik.stargate.rtsp.server.IRtspRequestHandler` no longer fit the relocated RTSP server and client code. Those existing handlers should keep compiling and also plug into the media-package server without being rewritten.

The old handler interface declares methods such as handleOptions, handleDescribe and handleSetup. They take and return `com.meldavik.stargate.rtsp.RtspRequest` and `RtspResponse`. The RTSP types now sit under `com.meldavik.stargate.media.rtsp`, and tests such as RtspClientTest pass a `com.meldavik.stargate.media.rtsp.server.IRtspRequestHandler` to the server wrapper. So a handler built on the legacy interface has the wrong parameter types, and it is not an instance of the type the server accepts.

I will keep the legacy interface in its package and point its imports at the media RTSP types. I will also make it extend the media-package interface of the same name, which is why the supertype is written with its fully qualified name. The method signatures then probably coincide with the supertype's and become plain redeclarations. This is better than deleting the old interface, because existing implementors keep their import path. AbstractRtspRequestHandler and the controller code that uses RtspRequest and RtspResponse need the same import switch. The controller also moves from Guava's Optional to java.util.Optional, probably because the media types use it. I still need to check that each redeclared method matches the media interface exactly. A test should pass a legacy-interface handler to the media server and complete a request cycle with it.